The app-list scan breaks on an installed app whose label is blank, such as a single space, so the index screen never finishes loading. Such apps should be counted like any other and filed under "#". Saved package sizes should also land on the right app records.

Today the scan takes the first letter with app.appName.substring(0, 1) on the trimmed label. A label of " " trims to an empty string, so that call throws and the scan stops. I'll bound the end index by the label's length so an empty label yields an empty string. The comment there says convertToFirstSpell then gives "#", though that is worth confirming. I prefer this to skipping blank-label apps, because skipping would drop them from the counts and the saved records.

Sizes have a related weakness. appsSize is an ArrayList filled by callbacks on binder threads, in arrival order, while record ids are assigned in scan order. A failed reflective call adds no entry, so appsCount never matches the size count and nothing is written. I'll switch to a synchronized map keyed by the scan position that each PkgSizeObserver captures when it is created. A failure records 0 at that position, and judeToSavePkgSizes becomes synchronized. The test should install a blank-label personal app, expect the personal count to rise from 3 to 4, and check that its saved firstLetter is "#". The existing checks of appSize values catch misordered sizes.